The encoder classes in this support package describe the same kind of thing (tagged protobuf fields) with mixed types: some use FieldEncoder or ValueEncoder with FieldSpec, while others already use ObjectEncoder. RecognitionEncoder should use the same encoder interface and field descriptor types as the rest, so all encoders work the same way.

RecognitionEncoder currently implements FieldEncoder. In its static block it builds a FieldSpec for "useRecognition" and attaches a ProtoConfigBuilder property with tag 1. The surrounding encoders (ErrorEventEncoder, ProtoDescriptor, ErrorCodeEncoder5, LogEventEncoder) now use ObjectEncoder, FieldDescriptor and ProtoConfigBuilder.setTag, so this class is one of the stragglers. My fix is to switch the interface to ObjectEncoder and the builder type to FieldDescriptor.Builder. The ProtoConfigBuilder call and tag 1 already match, and they must stay exactly as they are, because the tag identifies the field in the encoded form. A rename-only approach is better than adding an adapter between the old and new interfaces, because keeping both would preserve the inconsistency I'm trying to remove.

The rest of the class, probably its encode method, still needs a look. It should take an ObjectEncoderContext like the other ObjectEncoder implementations do, and any FieldEncoder-specific signature it has would stop compiling. Callers that register RecognitionEncoder as a FieldEncoder also need checking. A test should pin down that "useRecognition" still carries tag 1 and that the class is accepted wherever an ObjectEncoder is expected.